The fighter fields that drive an enemy's lunge attack have misleading names. One is called "durations" but holds the animation frame numbers on which the lunge checks for a hit. One is called "skips" but holds the flag handed to the opponent's collision call. The sprite array is just called "extra". Anyone tuning a boss's lunge in PatrolEnemy or its siblings has to trace the code to learn what each array means. Please give them names that say what they do, with no change in behaviour.

In PatrolEnemy, tickLunge tests physics.isFrame(frameDurations[frameCounter]). So that array is a list of animation frame indices on which the lunge does a hit test, not a list of durations. The same index then reads frameSkips[frameCounter], which goes straight into opponent.collideEnemy as its first argument. Given the bosses set it to true, it is probably whether the hit knocks the player down. extraFrames is the sprite set that lunge() passes to startAnimation. The names are declared on FighterBase, and the existing comments already have to explain what each array really is.

I'll rename the three FighterBase fields to lungeFrames, lungeHitFrames and lungeKnockDowns. Each reads best as part of the lunge attack. A looser name like "attackFrames" could clash in meaning with strikeFrames, which is already used for attackStrike. Since the fields are package-visible and assigned directly, every writer has to change together: LungeEnemy (both the constructor and the fighter-building path), ChaserEnemy, PatrolEnemy, Cannoneer, Wanderer and Slider. Those that override tickLunge also read the fields, and so does LungeEnemy.lunge. I'll also update the comments that name the old fields. I'll still grep for any remaining reader I might have missed.

This must stay a pure rename. The knockdown arrays are longer than the hit-frame arrays in LungeEnemy and Cannoneer. Slider's pendingStates and stateFlags lengths also differ. I won't touch any of that here. A test should pin down that PatrolEnemy's lunge still plays sound 1 on frame 4 and calls collideEnemy with true. LungeEnemy's lunge should still step frameCounter through its nine entries and stop at the last one.